In CommunityCatePresenter, the subscriber that handles the card-total response has its onNext parameter named `str`, which says nothing about what it holds. Rename it so the code reads as the card total being parsed into the status count. Behaviour stays exactly as it is.

The presenter calls getCardTotal on CommunityFollowApi and subscribes with a NewAPISubscriber<String>. In onNext, a null body becomes 0. Any other value goes through Integer.parseInt before showStatus is called on the view, and a body that is not a plain decimal integer throws NumberFormatException. The parameter name `str` hides the fact that the value is the card total. I want to rename it to `total` and update both places it is used. This is a pure rename: the null check, the parse and the call to getView()?.showStatus stay the same, and the comment above them stays accurate.

Since it is an override, the parameter name has no effect on callers. The related parameter-name cleanups in other classes are separate and need no coordination with this one. I will leave the parsing behaviour and the stray semicolon alone so the change stays a rename only. If there is a test, it should still show that null gives 0 and that a numeric string gives its integer value.